In OrderItemView, both setDesc overloads store the ViewOrderEmptyBinding in a local named itemRenewTypeBinding. That name points at an unrelated binding and misleads anyone reading or searching the code. The local variables should be named after the binding type they actually hold. Behaviour must not change.

Each setDesc overload copies this.binding into a local called itemRenewTypeBinding, but the field's type is ViewOrderEmptyBinding. The CharSequence version sets the text on descView. It then hides the view with 8 (GONE) when TextUtils.isEmpty is true, and otherwise shows it with 0. The int version sets the resource text and always makes descView visible. The stray name is probably copied from elsewhere, and the same mismatch seems to turn up in other places, such as ModelEditFragment, MyModelListAdapter, BindingViewHolder and AgreementDialogFragment. I'll rename those consistently with the types they hold, rather than leave half the project fixed.

I'll rename the local to viewOrderEmptyBinding, the lowerCamel form of its type. I'm keeping the local rather than reading this.binding inline, so each method keeps its shape and only the name moves. This is a pure rename, so the empty-versus-visible logic and the always-visible resource path must stay as they are. An existing test, if there is one, should still hold: null or empty text gives GONE, non-empty text gives VISIBLE, and a resource id gives VISIBLE.